The cache file store can't read back some of what it writes. An item whose map is empty, or a map entry whose value is null, makes loading fail. Saving is fragile too. The previous store file is only kept as a backup when a leftover temp file happens to exist. When a write fails partway, the old file is never put back. Items with empty maps or null values should load correctly, and a failed save should leave the previous store intact.

When loading, each line is split on the "|" and cacheItems[1] is read unconditionally. For an item with an empty map, nothing follows the "|". Java's split drops the trailing empty string, so the array has one element and the read throws. The same happens one level down. A null value is written as nothing after the colon, so s has one element and s[1] fails. I'll guard both lengths. A missing map part becomes an empty array, and a missing value becomes a null map entry. This mirrors what the writer produces, so I don't need to change the on-disk format, which would break existing files.

On save, the rename of the store file to the temp path sits inside the branch that first deletes an existing temp file. So with no leftover temp, the store file is never moved aside and is truncated in place. I'll move the rename out so it runs whenever the store file is being replaced; the exact enclosing condition still needs a look. The catch block restores only when f does not exist. But by then the FileOutputStream has already created f, so the restore never runs. It should delete the partial f and rename tmp back.

Tests should cover three things. Round-tripping an item with an empty map and one with a null value must load without errors. A first save with no temp file present must still move the old store aside. An IOException mid-write must leave the previous contents in place.